After a new shop category is created, the callback adds its tab by calling an unclear synthetic accessor on ShopActivity rather than a plainly named method. This makes the code hard to read and fragile. The tab should be added through a clearly named activity method, with the same positions as today.

When the category-add request succeeds, CategoryAddCallback reads the new id from response.getData() and dismisses shopMoreDialog. It then inserts a tab through ShopActivity.access$6700, passing the id as a string, the name and a target index. If position is 0 the index is position + 2. Otherwise it is clamped to tabLayout.getTabCount() when position is larger than that count, and is position + 2 when it is not. The accessor name says nothing about what it does and depends on its numbering staying stable. Related code is being renamed the same way, for example categories becoming tabs and d(true) becoming setHasOptionsMenu(true).

I call outer.activity.addTab(id, name, index) directly. Every branch and index stays exactly as it is. That means addTab has to be reachable from this class, since it is probably private today, and access$6700 needs checking for any other callers. A test should pin down the index passed for position 0, for a position greater than the tab count, and for an in-range position.